Taking a photo through the "picSelect" JS API does not give the page a usable picture. With no output location supplied, many camera apps return no picture URI at all (the result data may even be null), so the callback gets nothing useful or the app can crash. The page should get a content URI for the full-size photo just taken, while picking from the gallery keeps working as it does now.

Right now `doJsApi` starts `ACTION_IMAGE_CAPTURE` with a bare intent, and `onActivityResult` passes `data.getData()` to `picSelectCallback` for both request codes. Without `EXTRA_OUTPUT`, the camera is only expected to return a small thumbnail in the extras, not a URI, and it may return a null intent. So the photo path either sends a useless value or throws on `data`. The gallery path is fine because `ACTION_PICK` returns the chosen item's URI in the data.

I will create the destination myself by inserting an empty `ContentValues` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, pass that URI as `EXTRA_OUTPUT`, and keep it in a field so the result handler can use it. On `request_take_picture` the handler reports the stored URI and never touches `data`. On the gallery request it still uses `data.getData()`. The early return for a result that is not `RESULT_OK` stays, so a cancelled capture loads nothing into the WebView. The test should check three things. A successful capture with a null result intent calls back with the inserted content URI (under Robolectric, `content://media/external/images/media/1`). The gallery result still echoes its data URI. A cancelled capture leaves the page at its origin URL.